The document-URI branch of our real-path resolver builds the same MediaStore lookup URI four times, once in each case of the switch (downloads "msf", video, image, audio). Only the target collection differs between them. That repetition makes the cases harder to read, and it is easy for them to drift apart when someone touches one and not the others. I'd like this cleaned up so each case only states which collection it maps to. Resolved paths must not change for any authority/type combination.

Right now, for a content URI whose authority ends in ".documents", the code splits the document ID on the first colon and switches on the authority plus the type prefix. The primary external-storage case and the downloads "raw" case return a path directly. The default case returns null. The other four cases each overwrite `uri` with `ContentUris.withAppendedId(...)`. Each passes a different MediaStore collection and the same `Long.parseLong(id[1])`, then breaks out to the shared cursor query on `MediaColumns.DATA`. The only thing that actually varies is the collection URI, so I'll declare a local `Uri table` before the switch. Each of those four cases will just assign its collection, and after the switch a single call appends the parsed ID.

I considered a map from key to collection instead. The switch already has to handle direct returns and the null default, so keeping it and only lifting out the common call is the smaller change. Definite assignment is fine here: every path that reaches the new line after the switch has set `table`, and the others return. Behaviour stays identical. A non-numeric ID still throws NumberFormatException from the same parse, and an ID with no colon still fails on `id[1]` as before. Tests should pin that each of the four types resolves against its own collection with the right appended ID, and that the direct-return and null cases are unchanged.